On the registration second step, the password length check measures the raw text while the password is compared and sent trimmed. So "abcde " passes as six characters but is sent as five. Also, the verification-code countdown keeps running after the screen is closed and holds on to it. Length should be judged on what is actually sent, and the countdown should stop when the screen goes away.

Today the validation method checks that pwd_et is non-empty and that its untrimmed length is between 6 and 16 inclusive. Only inside that check are pwdAgain_et and pwd_et compared after trimming. The trimmed value is what gets compared and, going by the existing comment, sent. Surrounding spaces can therefore inflate the measured length, so a five-character password slips through. I'll measure the trimmed string for both bounds, which is what is compared and sent. "abcde " then counts as 5 and is refused. I won't instead drop the trim from the comparison, because that would change which passwords match. The TextUtils.isEmpty guard stays as it is; an all-space entry still fails because its trimmed length is 0.

For the countdown, the thread probably loops while timerCount is above zero. Setting timerCount to 0 in onDestroy before calling super should end it, so it no longer holds the activity. ResetPasswordActivity has the same countdown and needs the same fix. A test should pin down that passwords of 6 to 16 characters pass after trimming, that "abcde " is rejected, and that the countdown stops after the screen is destroyed.